The stroke screens and the presenter that serves them coordinate through bare numbers. Request codes such as 10040, 10041, 10042 and 10025 are typed as literals on both sides, and the page size 15 is repeated in every paged request. A code mistyped on either side produces no error. The screen simply never reacts to its response. Changing the page size also means finding every copy of 15. The codes and the page size should each be defined once and referenced by name everywhere they are used, with no change in behaviour.

In the mileage statistics activity, the request map sets "limit" to the literal 15. The getSuccess callback branches on the raw type values 10040 (mileage list) and 10041 (the user's cars for the vehicle popup), and showError branches on 10040. StrokePresenter subscribes its observers with the same numbers written as literals. Nothing ties the two sides together except matching digits. The same pattern appears in MyStrokeAct with 10025, in ErrorStrokeAct with 10042, and in MainActivityNew with 15 and a broadcast action string.

The shared constants class in the common net helper package is where these values belong. It is probably already used for similar values, so I want to reference names there rather than add a private companion object in each activity. Per-activity constants would only duplicate the numbers again and leave the presenter unlinked. So I import Constance here and use PAGE_SIZE for the limit, NET_POST_MILEAGE_LIST in both callbacks, and NET_POST_USER_ALL_CAR for the car list. The presenter, MyStrokeAct, ErrorStrokeAct and MainActivityNew switch to the matching names at the same time. Each constant must keep exactly the old value: 15 for the page size and the same request codes. Otherwise paging or response routing changes silently. I still need to confirm those values in the constants class. The comments that say pages hold 15 rows remain accurate only if PAGE_SIZE stays 15.

A test should pin down three things. The list request still sends "limit" as "15" and "pageNo" as the current page. A success arriving under the mileage-list code still fills the adapter and sets load-more from hasMore(pageIndex). A result under the car code still fills carList. The showError path for the mileage code should still enable the empty view and step pageIndex back when pageIndex is above 1.